The controller activity's code has a lot of clutter that makes it hard to read and review. There are casts that do nothing, such as (int) around byte & 0xFF, (long) on array literals, (double) around double expressions, and (byte) around values that are already bytes. There are local variables that only hold a value for one line, a boxed Boolean flag, and a formatted string that is never displayed. Two reply branches compute values and then discard them. I want this tidied so the byte-decoding logic reads plainly, with no change at all to what the app sends, parses or displays.

Most of the noise is in the TCP reply handler, which decodes big-endian fields from Rxbuf. These fields are the RSSI at bytes 8–9 and 194–195, the slider position at 10–11 and 196–197, the Modbus timeout at 36–37, the Modbus port at 179–180, and the static IP, mask and gateway at 182–193. Every one is written as (int)(Rxbuf[n] & 0xFF). In Java the & operator already promotes the byte to int, so the cast is redundant. Dropping it makes the pattern of high byte times 0x100 plus low byte easier to check against the comments, such as 0xFFC4 giving -60 dBm and 0x01, 0xF6 giving 502. The range checks on bytes 12 and 199 have the same redundant cast.

Several locals do nothing useful. In refrash_DIO, st is built and appended at once, so I can pass the expression straight to tv_debug.append. In Get_WIFI_LOCATE_IP, wstatus is set to false and then overwritten by wm.isWifiEnabled() before its only use, so the call can go directly in the if. The Set_Analog_val and Set_Analog_Cal cases check for TCP_Pro_ACK and then assign rdata or ch, which nothing reads. Reading a byte out of an array has no side effect, so both branches can shrink to a bare break. In alertCounterShown, the last String.format of DI_CNT[2] writes S just before builder.create().show() and S is never read again. The dialog only fills the DI0 and DI1 labels, so that dead store can go.

Some conversions need a closer check to be sure the result is the same. For the IP copy, ipArr is indexed and masked like a byte array, probably a byte[], so (byte)(ipArr[k] & 0xff) gives back the same byte and a plain assignment is equivalent. I still need to confirm the declared type before relying on this. For the MAC, Integer.parseInt(hex, 16).byteValue() and a (byte) cast on the int both truncate to the low 8 bits. So "ff" still becomes -1, and a bad token still throws NumberFormatException as the comment says. The status flag in the reply path becomes a primitive boolean. That is only equivalent if status is never set to null or compared by reference, so I will check every use in that method. The DI_CNT initializer can use int literals, which widen to long automatically. The df2.format calls already receive a double because 2.4422*prog is double.

I could instead leave the casts in place as visual reminders of the types. But the & 0xFF mask already signals that the byte is being read as unsigned, and the extra parentheses are what make these lines hard to scan. Rewriting the decoding as a helper for reading 16-bit big-endian values would be a bigger and riskier change, so I am keeping the arithmetic exactly as it is.

The same kind of cleanup applies nearby. The setup screen casts the SL_SEC_TYPE constants and WIFI_MODE to byte when they are assigned into tWF_Ctrl fields and arrays. It also keeps a chknum local that is only used once, and the function screen has an unused m_chosen field in a click listener. These changes only compile if the fields are already byte-typed and the constants are either byte-typed or int constants whose values fit in a byte, which they probably are, and the compiler will confirm it.

Behaviour must stay identical, and tests should pin that down. Given a reply buffer, RSSI bytes 0xFF, 0xC4 should still give "RSSI: -60dBm", port bytes 0x01, 0xF6 should give 502, and static IP bytes should format as dotted unsigned decimals. A MAC containing "ff" should still map to -1, and the DI0 and DI1 counter labels should show the same text as before.